The traffic results screen opens a network stream to fetch its feed, parses the XML, and never closes the stream. Each refresh can leave a connection open. The stream should be released once parsing finishes, whether parsing succeeds or throws an error.

In TraficoResultados, the code builds a URL from urltrafico and passes url.openStream() straight into an InputSource for db.parse. Nothing keeps a reference to that stream, so nothing can close it. The parsed Document does not need the stream afterwards, which means the stream could be released right away. On a device that refreshes often, these leaked streams probably pile up as open sockets until the garbage collector gets to them. I'll hold the stream in a local InputStream and parse inside a try with a finally that closes it. I'm not using try-with-resources because it may not fit the project's minimum Android level, and try/finally matches what I'm doing in the other screens.

If parse throws, the finally still closes the stream and the exception propagates as before. If openStream itself throws, there is nothing to close yet. The code after parsing, normalize and the "item" lookup, stays as it is. This change needs the java.io.InputStream import. A test should check that the stream is closed after a successful parse and also after a malformed feed.